BackgroundTask carries several thin alias methods that only forward to other methods on the same class: executeOn, executeTask, startWithCallback and cancelTask. Callers mix these with the real methods, which makes the API confusing. Trim the API down to one name per operation, and keep caller behaviour unchanged.

In BackgroundTask, executeTask just calls start, and start runs the task on PARALLEL_EXECUTOR. cancelTask just returns cancel(mayInterrupt), executeOn forwards to executeOnExecutor, and startWithCallback forwards to start(callback). None of them adds any behaviour, so deleting them is safe as long as every caller moves to the underlying method. In this activity, finish() calls loadTask.cancelTask(true) so that onResult cannot touch views after finishing, and the report lookup calls loadTask.executeTask(reportId). I switch these to cancel(true) and start(reportId). Behaviour is the same: the same executor, the same interrupt flag, and the same null guard on loadTask.

I could mark the aliases deprecated instead, but they are trivial, so removing them outright is cleaner. The compiler will flag any caller left behind, and the other users of these aliases in the project still need to be found and updated. A test should check two things. The lookup still runs and fills the report when reportId is set. Finishing the activity still cancels a pending loadTask before its onResult runs.